The time-mark arithmetic in ValueTimeMark depends on helpers grouped in a catch-all utility object, AppUtils2. Their names are vague ("subtractDuration" hides the fact that the result saturates), and call sites are cluttered with the object prefix. The helpers should be usable as plainly named, descriptive utilities, so that elapsed-time and comparison code reads clearly. Behaviour must stay exactly the same.

Today ValueTimeMark reaches into AppUtils2 for two things. durationSign picks the sign of an infinite reading before Duration.saturate. subtractDuration computes the nanosecond difference between two finite readings. The name subtractDuration hides that it is the saturating difference, and the object-qualified calls add noise to already dense bit checks like (1L or (l - 1)) == Long.MAX_VALUE. The related project-wide work, renaming opaque members such as stack.n to removeAt and x to localBoundingBoxOf, points the same way. Descriptive names are wanted, not new logic. I'll import durationSign and a newly named saturatingDifference as top-level functions from app.util and call them directly. Wrapping the object again would only bring the indirection back.

The infinity checks, the mid1 == a shortcut to 0L, and the NANOSECONDS unit all stay as they are. Every other caller of the AppUtils2 helpers still needs a look so they all move together. A test should pin down that elapsed time from a finite reading matches the old value. It should also check that Long.MAX_VALUE and Long.MIN_VALUE readings still saturate with the right sign, and that comparing against an infinite mark is unchanged.